The generic database operator's batch methods, which insert, insert-or-replace, update or delete a whole list of entities in one transaction, do not type-check against the DAO they look up. The DAO is chosen from the first element's class, and its element type is not known to be the operator's T. I want these batch operations to compile cleanly and keep working as before. The project depends on them for persisting lists of the greenDAO entities.

Each batch method in GreenDaoOperator guards against a null or empty list. It then picks the DAO with mOperator.getDao(list.get(0).getClass()) and calls the matching InTx method with the List<T>. The lookup key is a runtime Class, so getDao probably hands back a DAO with a wildcard entity type. The compiler then cannot accept a List<T> for that captured type, and the deleteInTx, insertInTx, insertOrReplaceInTx and updateInTx calls fail to type-check. The code comments already state the contract: every element must be of the first element's entity type.

I will cast the looked-up DAO to AbstractDao<T, ?> at each of the four call sites. That needs the AbstractDao import. There are two alternatives. I could make getDao itself generic over the entity type, but that touches the session or helper class and its other callers, which still need a look. I could also loop and save elements one at a time, but that gives up the single transaction the comments promise. The cast stays local and keeps the InTx behaviour. It is unchecked, so a list of mixed entity types still only fails at runtime, as the comments already warn. The null and empty guards stay as they are, so list.get(0) is never reached on an empty list.

New entity and DAO classes such as LiveList and Relation are arriving alongside this. It is worth checking that they are all registered so that getDao resolves them. Tests should cover each batch method on a small list of one entity type: insert and read back, insert-or-replace over existing keys, update, and delete. They should also check that null and empty lists do nothing.